The KPI list and PROMs report requests still take two ints named as a start/end window of enrolled days. The backend now fetches these per category, one page at a time, so the names mislead callers. The ViewModel's public methods should take a category id and a page number to match.

In AllProgrammesViewModel, getKpiList and getReportProms take two ints called start and end. They pass them straight through, after the user id, to data.getkpiList and data.getReportsProms. The data interface and implementation now describe these two ints as categoryId and page, with the KPIs of a category fetched one page at a time. The ViewModel names still suggest a range of enrolled days. That invites a caller to pass a day window where a category and page are expected. Both are ints, so a swap or a wrong meaning would still compile.

I'm renaming the parameters to categoryId and page and keeping their order the same as the data layer's, so they flow through unchanged. The response handling stays the same. Callers of these ViewModel methods, probably fragments or activities, still need a look to confirm they pass a category id and a page rather than day counts. A test should pin down that categoryId and page reach the data layer in that order and are not swapped.